In the solar system view, highlighting a planet row and greying out the others does not reach every value in the row. Three values in the lower part of the row follow the selection colour. A fourth one keeps its old colour. Every value in a row should switch between the normal and grey text colour together, so the selection state reads consistently.

The code recolours each planet row by selection state. The selected row uses textColor and the others use textColorGrey and get a zero background. In both branches it changes the title text in lin's first child. It also changes the second TextView of children 0, 1 and 2 of lin2. It never touches child 3 of lin2, so that value probably keeps whatever colour it was built with. That is most likely why it does not follow the highlight. I should check where the row is built to confirm that lin2 really has a fourth LinearLayout with a TextView at index 1. If it does not, the cast or the index fails at runtime.

The fix is to recolour child 3 in both branches, matching the existing lines. I could loop over lin2's children, but that would also recolour any child not laid out like the others, so I keep it explicit. A test should select a planet and assert that all four values use textColor. It should then deselect and assert that all four use textColorGrey.